The method invoker stores its target method in a field named `val$method`. That name is unclear, and the `$` form is awkward to read or refer to. The field should get a plain, descriptive name. Behaviour must stay exactly the same, including the wrapped error message that includes the method. This keeps the class consistent with the cleanup happening across the project.

`ReflectionMethodInvoker` keeps a final `Method` field called `val$method`. The constructor sets it. `invoke` calls it reflectively with the given object and args. If that call throws, the catch block appends the field to a `StringBuilder` when it builds the `RuntimeException` message. The name tells a reader nothing, and it does not match the naming used in the rest of the codebase, where similar fields such as `val$ability` and `this$0` are also being renamed to plain words.

I'm renaming the field to `method`. The constructor parameter already has that name, so the assignment needs `this.method = method` to avoid shadowing. Everything else keeps the same semantics: the invoke call, the exception wrapping with `stringTable[index]`, and the `SkilledDevelopment.sync()` calls. The field is package-private, so other classes in the package could reference `val$method` directly. Those still need a look before I'm confident nothing else breaks.

A test should confirm two things. First, `invoke` returns the method's result. Second, when the target method throws, a `RuntimeException` is raised with the original exception as its cause and the method's string form at the end of the message.